AccountsEntry still depends on the old requestable base class in the app_datamodels _base package, on the old location of InvoiceLayout, and on the old payment type enum. The sibling models, such as CustomerData, SubscriptionsAuthorized and SubscriptionCoreModel, are moving to the shared request model base and the renamed types. AccountsEntry now lags behind. It will not fit the model hierarchy its parent CustomerData uses, and the build breaks where the old types go away. AccountsEntry needs to follow the same base type and renamed types, with no change in behaviour.

Today AccountsEntry extends RequestableDataModel and imports InvoiceLayout from the billing.invoices package. Its getModel and getParentModelClass signatures are written against RequestableDataModel. The paymentType field and getPaymentType use PaymentType, and a null value falls back to PaymentType.UNKNOWN. CustomerData is being moved onto model.RequestModel, and getParentModelClass here returns CustomerData.class. If AccountsEntry stayed on the old base, its overrides would no longer line up with the hierarchy its parent and siblings use. That mismatch is the reason it has to move with them.

The change is mechanical. I switch the superclass and the import to model.RequestModel, and I rewrite the getModel and getParentModelClass signatures so they accept and return RequestModel. The logic stays the same. getModel still returns this when CastEqual matches the class, and getParentModelClass still returns CustomerData.class. I take InvoiceLayout from app.invoice instead. I also replace PaymentType with PaymentMethod on the field, the getter's return type and the UNKNOWN fallback. The @SerializedName("paymentType") key and the getter name stay the same, so the JSON mapping and callers' method names are unaffected. I don't add an adapter or keep the old base alongside the new one, because the other models are making a straight swap and mixing the two would split the hierarchy.

One thing still needs a look. PaymentMethod must define the same constant names as PaymentType did, UNKNOWN included, or Gson will silently turn previously known values into null and then UNKNOWN. Callers of getPaymentType that compare against PaymentType constants also have to be updated. A test should deserialize an account payload and check several things: each known paymentType string maps to the expected PaymentMethod, a missing field gives UNKNOWN, getModel(AccountsEntry.class) returns the same instance, and getParentModelClass returns CustomerData.class.